The YouTube token-refresh flow puts a time limit on its insert-stream request by building an unclearly named wrapper class by hand (`D6.o_2`). That is hard to read and tied to an internal class. The timeout should read as ordinary RxJava, with the same duration, unit and scheduler.

In YoutubeTokenRefreshCallback, the code builds `new D6.o_2(insertStreamSingle, unit, scheduler)` to wrap the insert-stream Single, after null-checking unit and a computation scheduler. The result is then subscribed on io and observed on io, handled by YoutubeInsertStreamCallback and RtmpAddressErrorCallback. The name o_2 tells a reader nothing. The constructor call also leaves the duration out: I can't tell what timeout it applies. KuaishouCoverUploader makes the same call, and I am changing it to `request.timeout(10000L, unit, scheduler)`. Here I use the identical form, `insertStreamSingle.timeout(10000L, unit, scheduler)`, keeping the same unit and the computation scheduler.

Before I settle on 10000L, I still need to confirm it matches the limit the wrapper applied. Any remaining imports of D6 in this file probably need removing too. Once the two callers are switched, I should check whether anything else still uses o_2. A test should pin down two things. A Single that never emits must reach RtmpAddressErrorCallback with a TimeoutException after the limit, using a test scheduler. A prompt emission must still reach YoutubeInsertStreamCallback.